An agent whose profile email contains capitals, digits, a hyphen and a multi-part domain (for example "Ravi.K@Mail-1.Co.in") probably cannot get past the first page of the BC onboarding step form. Valid addresses like this should be accepted so the agent can finish registration.

When a non-onboarded agent taps new_transaction on the AEPS hub, stepform opens and form1 fills its mail field from the server profile. Moving to the next page checks that email. The check that probably runs there is too narrow for real addresses: a capitalised local part with a dot, a hyphen and a digit in the domain, or a domain with two dots such as "Mail-1.Co.in". The agent has no obvious way past it, so onboarding stalls at form1. I'd rather use one standard email pattern than keep adding cases to a hand-written one. It still has to reject plainly malformed input, and it must not change the prefilled text.

The test sets onboarded to false, stores that address on RT1001, sets Dashboard.LATITUDE and LONGITUDE, and opens the step form. It checks that form1.mail shows the address exactly and that the form advances through form1 to form4. After submit it expects the toast "BC registration done. Your BC id is BC1001" and the agent to be onboarded.